The test driver can advance the game by ticks, but the main looper's clock never moves. So code that reads SystemClock, such as Bluetooth timeouts and timed menu states, cannot be driven in Robolectric tests. Tests need a way to let real clock time pass while the game keeps ticking.

Right now Game.ticks(n) just calls tick() n times. Robolectric's main looper runs on a paused clock, so SystemClock stays put however many frames the engine steps. The new Bluetooth play tests probably need waits measured in milliseconds: connection timeouts, acknowledgement retries, and whatever the waiting screen's menuPanel does after being set to state 5 when a match ends. A tick count alone can't express that. I'll have ticks() delegate to tick() in its loop and add time(ms). For each 20 ms slice, time(ms) idles the main looper by Duration.ofMillis(20) and then ticks once, so the clock and the frames advance in lockstep. I could advance the clock once by the whole span, but then any timer posted mid-frame would fire late and out of order.

On the edge case: because the loop checks t < ms, it rounds up. 30 ms gives two slices, 40 gtime ms ms, 40 ms gives two, and 0 gives none. A test should show that a SystemClock-based timeout fires after time(...) but never under ticks(...) alone.